UI fragments such as the navigation and menu screens get the tabs manager through static calls on the core service class. That ties simple screens to the service. They should get it from a shared holder of running components instead, and still show the same visible tabs as today.

Right now `NavigationFragment.createView()` runs from `onActivityCreated`. It reads `_tabs` from `CoreService.getTabsManager().getTabsVisible()` each time, then shows the navigation screen or the other branch, depending on `Persons.getAgent()`. `CoreService` is the only dependency on the service in this file. The fix is to switch the import and the call to `Services.getTabsManager()` in `core.states`. I also reword the comment that explains why the view is built in `onActivityCreated`, so it names the new source. I could have kept `CoreService` as a thin forwarder, but then fragments would still reach through the service class, and removing that link is the whole point.

The same switch applies to `MenuFragment`'s adapter. Other callers of the service's static helpers need a rework too, such as `ImageCache.removeCache`, which should take a `Context`. I still need to check that the tabs manager in `Services` is set before these fragments are created. If it isn't, the call would fail where it worked before. A test should confirm that the navigation screen lists the same visible tabs and that calling `createView` again reflects changed tab settings.